In BoxViewModel, the LiveData called `loading2` gives no hint of what it tracks. It actually reports when the box-list request ends in failure. Give it a name that says it belongs to box-list loading, so observers such as BoxIndexFragment read clearly and nobody mixes it up with other loading state.

Right now `loading2` is an UnPeekLiveData<Boolean> that is set to false only in the error callback of the box-list request. The comment there says the success path leaves it alone. BoxIndexFragment observes it to finish the SmartRefreshLayout refresh and to decide whether to show the error view when there are no boxes. The "2" tells a reader nothing. It only hints that some other loading flag exists, probably in CommonViewModel. I'll rename it to `boxListLoading` so it is clearly tied to `boxList`.

This is a rename only. I'm keeping the behaviour exactly as it is, including that only the failure branch clears it, and I'm updating the comment to match the new name. Every observer has to move to the new name. BoxIndexFragment is one, and any other references in the project still need a look. No new test is needed beyond checking that the build compiles and that a failed load still stops the refresh indicator.